The team quiz screen opens its background preferences with a bare number, 32768, as the mode. Nobody reading it can tell what that means. I want the same call written in a readable, self-explanatory way. The stored background and its fallback must behave exactly as they do now.

In onCreate, teamquizmain opens the "wallimageid" preferences with the literal 32768. It then reads "wallimageid0" through two single-use locals, key and defaultbg, falling back to R.drawable.background1, and sets that resource as the background of rl_teamquizmain. The literal is 0x8000, which is Context.MODE_APPEND. So I can name it and the flag passed stays the same, which needs the Context import. Using MODE_PRIVATE instead would look tidier, but it changes the mode value. I don't want this cleanup to alter anything, so that choice belongs elsewhere if it's wanted.

The locals key and defaultbg are each used once. I'll inline them into getInt and keep the comment explaining the fallback. The same magic-number cleanup applies in teamquiz, where "premium" is opened with 0 and becomes Context.MODE_PRIVATE. Other getSharedPreferences calls in the project probably need a look too. A test should confirm the background still comes from "wallimageid0" in "wallimageid", and is background1 when nothing is stored.